The home screen's tabs come from a config field whose name says "banners", though the list feeds tab titles and pages. Other config fields are just as unclear. I want clear names so readers of the home screen and the dialogs know what each value controls.

Right now the home fragment reads AppConfigManager.banners twice. Its size sets viewPager2.offscreenPageLimit so every page stays alive, and the list itself goes to the tab adapter through setItems. TabLayoutMediator's configureTab then reads each title by position. The list probably holds the category types shown as tabs, not banners. The fragment should read the renamed field for both uses, so the page limit and the tab count stay tied to the same list. I am renaming the other unclear fields in AppConfigManager in the same pass: flagY, isFlagE, cityData and version. That is cleaner than keeping the old names as aliases, because a lingering alias would keep the confusion alive. Every dialog, activity, listener and job that reads these fields has to move to the new names.

The edge case stays as it is. An empty list gives a limit of 0, and the comment notes that ViewPager2 rejects that. The comment still says "banners" and probably needs a look too. A test should check three things: the tab count matches the list size, the offscreen limit equals that size, and tab 0 starts with its indicator shown.